The options panel setup in the recipe nutrition label image node dialog keeps a local variable for its GridBagLayout that is assigned but never read afterwards. It clutters the method and probably triggers an unused-variable warning. The dialog should keep the same layout with that unused local gone.

Right now createOptionsPanel declares a final local gridBagLayout and assigns it inline, inside the JPanel constructor call. From then on the method works only through panel and the GridBagConstraints c. The panel already owns its layout manager, so the separate reference does nothing except trigger an unused-variable warning. The simplest cleanup is to drop the declaration and pass new GridBagLayout() directly to the JPanel constructor. I could keep the variable and use it somewhere, but the constraints object c already carries everything the later add calls need, so there is nothing for it to do.

Behaviour stays the same. The panel still gets a fresh GridBagLayout, the same empty border and the same insets on c. I should still check the rest of the method to make sure nothing reads gridBagLayout, for example a setConstraints call. If something does, removing the variable would break compilation. A test adds little beyond confirming the dialog still builds, and that its panel's layout is a GridBagLayout.